The fare calculation in the tariff adapter carries explicit casts that the compiler applies anyway, and the IDE flags them as redundant. I want those warnings cleared so the pricing code reads plainly, with the computed fare staying exactly the same.

In the fare calculation, the air-conditioning surcharge for tariffs 1 and 2 casts `tarifmodel.getConditioner()` to double before multiplying by `summa`. If, as seems likely, `summa` is a double, Java already promotes that product to double, so the cast changes nothing. In the rounding step, `s` is an int, so `s / 500` is int division. That value goes to `Math.round`, which widens the int to float and returns an int, so the `(int)` cast on its result is also a no-op. Dropping both casts leaves the arithmetic unchanged: the fare is still pushed up by 500 whenever `m < summa`, so it never ends up below the exact amount. I'm only tidying here, not reworking the rounding.

The matching cleanup in `CustomSpinnerAdapter` is the same kind of change. In `getItemId` the int widens to long on its own, and in `dpToPx` the int `dp` is promoted to float when multiplied by the float density ratio. A test should pin several `summa` values (with and without the conditioner, for tariff 4, and at exact multiples of 500) to identical results before and after.